MD5Util.getFileMD5 leaks a file handle on every call, because the input stream it opens is never closed. When reading or hashing fails, it throws a NullPointerException instead of reporting failure. It should always release the file and return null when no hash was produced.

Right now getFileMD5 declares the FileInputStream inside the try block and never closes it, so each call leaves the descriptor open until garbage collection. The channel from getChannel shares that stream, so closing the stream also closes the channel. Separately, if anything in the try throws (a missing file, an I/O error, a missing digest algorithm), the catch only prints the trace. stringBuffer is then still null, and the final toString throws a NullPointerException that callers don't expect.

I'll hoist `in` out of the try, initialised to null, and close it in a finally block guarded by a null check. The close gets its own catch so a failing close doesn't mask the result. I'm using finally rather than try-with-resources to keep the existing catch-all structure intact. The return becomes null when stringBuffer was never built. Callers probably need a look to make sure they handle null. A test should check that a nonexistent file yields null rather than throwing, and that a valid file still gives the expected hex digest.